Marking symptoms for a day can leave more rows in the symptoms history table than there are marked options. This can happen through duplicate inserts for one tap, or through rows left behind when an exclusive choice clears other options. For example, "Didn't have Sex" clears "Protected Sex", and "Everything is fine" clears "Cramps" and "Headache". The history should hold exactly one row per option that is marked for the date, so that what is stored matches what the screen shows.

On the Symptoms screen, each tap on an option writes to tbl_symptomsHistory. Some options clear others in the same group. The existing test checks the database only through the list of names that the stored() helper reads back for a date. That list can look right while the table itself holds extra rows, either a second insert for a single tap or a leftover row for an option that another tap cleared. Either kind of extra row would probably inflate counts and any later view built from the raw history.

I want to fix the write path rather than filter duplicates when reading. Insert exactly once per marking. When a choice clears sibling options, delete their rows along with the visual reset (unmarked state and faded alpha). Tapping an already marked option should still unmark it and delete its row, as the test already expects. Hiding duplicates at read time would leave the table wrong for anything else that queries it.

To pin this down in the test, I add a small historyRows() helper. It counts rows in tbl_symptomsHistory directly through DatabaseUtils.longForQuery on a readable PeriodDbHelper database. I split the first tap sequence so that a single tap on "Protected Sex" is checked for exactly one row. Only then does "Didn't have Sex" replace it. After the full sequence, the stored names are "Didn't have Sex", "Everything is fine" and "Sticky". The row count must be exactly 3, matching that list, which proves that the cleared options left nothing behind.